Super Pick has a screen for past draw results, opened from the last-draw numbers on the Super Pick main screen. The results tests cover the Super Lotto lookups but not this one. I want a test showing that a player who taps those numbers reaches the Super Pick results list, that the list shows several past draws with the newest first, that the newest row's digits match the last draw shown on the main screen, and that the empty placeholder is hidden. This would catch the history screen silently breaking or coming up blank.

The results test class drives the app from home through the Super Lotto lookups: past results, the award list, the check-numbers dialogs and the win window. Super Pick is only covered on the play side. Its main screen, SuperPickMainActivity, loads a data model whose data carries the previous open code. Tapping the winning-numbers area, super_lotto_layout_win_num_main, should lead to SuperPickResultActivity. Nothing checks that this path works or that the list it shows agrees with the main screen.

I'll open game 19 through FromHome.open, wait until getDataModel() is non-null, tap the numbers area and follow to the results activity. I'll then wait until the super_lotto_rv_result RecyclerView has more than one child, so the list is really laid out with several draws. For the first row I'll collect the text of every TextView. The first one is probably the date, so I join the rest with commas and compare the result to getPrevOpenCode(). That ties "newest first" to the value the main screen already shows and avoids hard-coding digits that may change in the backend fixtures. I'll also assert that include_empty_layout is GONE, so a blank list with a placeholder can't pass.

The weak points are the row layout and the fixture data. If a row holds any TextView besides the date and the digits, the join will be wrong, so I need to look at the row layout first. The fake backend also has to return a pick history whose newest entry matches the previous open code, and that needs checking too. The stream mapping needs the Collectors import, and the two Super Pick activity imports are needed as well.